FullImageViewActivity's click handling uses local names that hide what the values mean. There is a `bool` that actually means "text is visible", a `replaceURL` that is just the final image URL captured for the save subscriber, and an `onNext` parameter `s` that is really the saved file path. Readers of the expand and save flows have to work out each value's role from context. The wanted outcome is names that state intent, with behaviour left exactly as it is. The same tidy-up is happening in other activities.

In the expand branch, the handler reads `!expandButton.getFocused()` into a boolean named `bool`. It passes that value to `setFocused` and to every fragment's `setTextVisible`. The existing comment already says the focused state is the source of truth for text visibility, so `textVisible` is the honest name. In the save branch, `url` may be rewritten through `Utils.toLargeImagePath` and is then copied into a final local so the anonymous subscriber can capture it. Calling that copy `replaceURL` suggests a replacement is happening when it is only a capture. `imageUrl` reads better.

The subscriber's `onNext` receives the string the observable emits. That string is the path returned by `ImageFileCache.saveBitmap`, and it is appended to the "have saved" toast. Naming the parameter `path` makes the toast line self-explanatory. I keep the final-local pattern rather than making `url` itself effectively final, because `url` is reassigned conditionally. The md5 still comes from `url`, which holds the same value at that point, so I leave that call alone.

These are pure local renames. No signatures, resources or control flow change, and the `onNext(String)` override keeps its type. Nothing outside this method refers to these locals. The only thing to check is that no other local in the same scope is already called `textVisible`, `imageUrl` or `path`. No new test is needed. Any existing check that the expand toggle flips all fragments and that saving toasts the returned path should pass unchanged.